The icon picker's list adapter in the ghost-box add-step screen is written against a diff-callback type named p_2.e and overrides methods called a, b and m, whose meaning is unclear. It should use the standard RecyclerView DiffUtil item callback and onCreateViewHolder, like the other list adapters being brought in line. Icon items should also expose their selection state under an isSelected name, and view holders should be able to reach their adapter. The comparison and selection behaviour must not change.

Today IconListAdapter passes an anonymous p_2.e<IconItem> to its BindingAdapter superclass. Method a returns true only when icon and selected both match, so toggling selection counts as a content change. Method b returns true for any pair. The holder factory is m, returning RecyclerView.b0_2 and building an IconViewHolder inside a try, because that constructor declares checked reflection exceptions. Code written against these opaque names is hard to read and does not line up with the standard adapter contract. The menu, broadcast, device and title adapters are moving to the same names at the same time.

I keep the bodies exactly as they are. a becomes areContentsTheSame, b becomes areItemsTheSame, and m becomes onCreateViewHolder with a BindingViewHolder return type. The try/catch stays because the checked exceptions are still there. I am not rewriting the comparison logic here. The goal is naming and typing, not behaviour. The inline comments still describe the callbacks as a, b and m, so they should probably be updated to the new names too. IconItem gets an isSelected field set from the same constructor argument as selected. That matches the isSelected naming TitleItem already uses, and layouts or binding code may look it up under that name. selected stays so existing callers keep working. IconViewHolder gets getAdapter(), returning the enclosing IconListAdapter.this, as MenuItemViewHolder does, so bind code can reach the listener.

Tests should pin down the following. areContentsTheSame returns false when only the selection flag differs and true when icon and flag both match. isSelected always equals selected. onCreateViewHolder returns an IconViewHolder whose getAdapter() is the adapter that created it. Whether BindingAdapter and BindingViewHolder accept these signatures still needs a check across the project.